The omnibar context button builds its text paint with a bare numeric flag value, so a reader has to know what the magic number means. The paint should be created with the named anti-aliasing constant, keeping the same rendering while making the intent readable.

In the OmnibarContextButton constructor the TextPaint is built with the literal 1. That value is Paint.ANTI_ALIAS_FLAG, so the button text is already anti-aliased. The number just hides that fact. Other places that build paints the same way, such as AppUtils, RoundedCornerImageView and TextMeasurer, are getting the same cleanup. TextMeasurer even needs a comment to explain what flag 1 means, so the named constant is the better fix here rather than adding a comment.

I'll pass Paint.ANTI_ALIAS_FLAG to the TextPaint constructor. That needs an import of android.graphics.Paint next to the existing Canvas and Typeface imports. The constant has the same value as the literal, so the runtime behavior does not change. Typeface, color and text size are set exactly as before. A test has little to check beyond confirming the paint still reports the anti-alias flag. Compiling cleanly is the main thing to confirm.